The no-network dialog on the rewards detail screen no longer builds, because OopsNoticeDialog's parameter names have been unified across the app. It should go on showing the no-network message, with Retry and OK buttons and the same redeem-retry behaviour, using the dialog's current parameters.

ShowNoNetworkDialogAction creates OopsNoticeDialog with the named arguments contentViewHeight, retryBtnLabel, negativeLabel and onRetryListener. The call sites elsewhere don't agree on these names either. MyQrCodeFragment uses message, positiveLabel and onPositive, and HelloDollarHelpFragment uses btn2Text, btn1Text and function. The dialog is settling on one signature: noticeContent, btnLabel, secondaryBtnLabel and doneAction, plus isForceLogoutCase for the logout case. So this call has to move to those names. contentViewHeight is a misleading name for the message string anyway.

I'll keep the mapping the same as in the busy-dialog action. The no_network_connection string becomes noticeContent, Retry becomes btnLabel, OK becomes secondaryBtnLabel, and RedeemRetryAfterNoNetworkAction becomes doneAction. Doing this keeps the labels and the retry action where they were. I still need to check that doneAction accepts that action type the same way onRetryListener did. A test should confirm that Retry still runs the redeem retry and that OK just closes the dialog.